In the merchant search screen, searching again while the list is still loading does not work. The new search does not start, and a reply to an older request can arrive late and overwrite or append to the results of the latest one. Each search should restart the list, and only the newest request's results should be shown.

Right now getData sends a request and writes whatever comes back into the list. It replaces or appends according to the clearData flag captured when the request went out, so an out-of-date reply still lands in the list. If a pull-down and a search overlap, or an older page request finishes after a newer search, the list ends up showing results for the wrong keyword or with mixed pages. I'll keep a counter field that every call to getData increments, and capture its value in the listener. onResponse then returns early unless its number is still the latest. That is simpler than cancelling requests through HttpUtils, which I'd have to check supports cancellation at all.

The search button has a second problem. While a refresh is running, setRefreshing probably does nothing, so a new search is silently ignored. Calling pl.onRefreshComplete() first ends the running load, and then the switch to PULL_FROM_START and setRefreshing(true) can start a fresh pull-down. The sibling list screens need the same guard. A test should fire two searches, let the first reply arrive last, and check the list only holds the second search's results.